The notice (anúncio) list adapter still depends on a row-holder shape and a cancel-button listener that exist only for it, while other lists are moving to one shared holder and one shared "cancel dialog" listener. The adapter should work against the shared pieces with no visible change. The delete icon still opens the "Deseja remover este anúncio?" confirmation. NÃO closes it without removing anything, and SIM removes the notice. This cuts duplicate classes and keeps the adapter building.

Today, getView in AnuncioAdapter puts the delete button (R.id.bt_excluir_anuncio) into a holder field called dataSaida as an ImageView, then attaches the delete click listener to it. The shared holder used elsewhere declares dataSaida as a TextView, so that assignment no longer fits. The holder type still needs a check, but it is probably now the shared ViewHolder. That holder has an ImageView field, corCarro, so I store the button there and register the click listener on the same field. The name is odd for a delete button. I prefer reusing an existing ImageView slot over adding a field to the shared class just for this adapter. The other holder fields (modelo, servico, dataEntrada) are TextViews in both shapes and stay as they are.

The NÃO button currently uses AnuncioDeleteCancelListener. I want it to use the general CancelDialogListener. I still need to confirm that the general listener only dismisses the dialog and does not touch selectedAnuncio or the list, because the dialog is not cancelable and NÃO is the only way out besides SIM. SIM stays with CreationDateUpdateListener, which reads the stored notice from the adapter. A test should check three things: tapping the delete icon shows the dialog, NÃO leaves the list unchanged, and SIM still removes the chosen notice. Other adapters that move to the shared holder probably need the same field renames.